The product type attribute list crashes when an attribute comes back with no value list at all (null instead of an empty list). Binding such a row throws a null pointer exception, so the attribute screen cannot be opened for that product type, in normal or edit mode. Rows whose value list is null should behave like rows with no values. They should not crash. In edit mode they should still offer the add button, so users can start adding values to that attribute.

When a row is bound, the adapter first strips a trailing placeholder whose valueId is -1 that an earlier bind may have left. That check calls item.getAttributeValues().size() directly, so a null list fails right there, before anything else runs. Later, in the branch that shows the value grid, edit mode appends a new -1 placeholder with item.getAttributeValues().add(...). The same list is then handed to ProductTypeAttributeValueAdapter. Both places assume the list is never null, and the server data probably does not promise that.

For the first check I'll use JudgeUtil.isCollectionEmpty, which the code already relies on, so null and empty are treated alike and the -1 test is reached only when there is a last element. In the grid branch I'll take a local list: the item's own list when there is one, or a fresh ArrayList when it is null. The placeholder goes into that local list, and the value adapter gets it too. For rows with a real list nothing changes, because the placeholder still lands in the item's own list, and the strip-on-rebind logic keeps working. I chose not to write a new list back onto the item, so the model stays as the server sent it.

One edge case: when the list is null, the placeholder lives only in the fresh list. A later rebind therefore sees null again and can't stack placeholders. The addAttributeValue and other callbacks may read item.getAttributeValues() again, and that still needs a look to confirm they cope with null. A test should bind a null-list item in both modes and check there is no crash, that the empty view shows as the empty check decides, and that rebinding a non-null list in edit mode still leaves exactly one placeholder.